The chart-drawing code in the detail services (HTTP download, email, DHCP, ping and others) repeats the same magic numbers for the look of every chart: the chart background colour, the plot background colour, the bar colour, the 12-point label font and the 948×300 image size. Each service hard-codes them separately, so a change to the shared chart style means editing many files and risks charts drifting apart. Define these shared styling values once and use them everywhere, without changing how any chart looks today.

Today the bar-chart method here builds a JFreeChart and styles it inline. It sets the chart background to `new Color(0xe9f5f5)` and the plot background to `0xf3f1f2`. Both axis label fonts come from the bold font resource at `Font.PLAIN, 12`. The series is painted with a flat `GradientPaint` whose two ends are both `0x9ed546`. The chart is saved with `ServletUtilities.saveChartAsPNG(chart, 948, 300, ...)`. The time-series method further down repeats the two background colours and the size-12 font for the legend items and both axes, then saves at 948 by 250. The email, DHCP and ping services carry the same literals. The email service writes them in upper case (`0XE9F5F5`), but they are the same values.

The trouble is duplication, not behaviour. Nothing ties these numbers together, so one service can change its palette or size and the others won't follow. Someone reading `0x9ed546` also can't tell that it is the shared bar colour. I'll name each value once in a shared constants class, WttConstants: `CHART_BACKGROUND`, `PLOT_BACKGROUND`, `BAR_COLOR`, `FONT_SIZE`, `IMAGE_WIDTH` and `IMAGE_HEIGHT`. Each one holds exactly the current literal, so the rendered output stays the same. I still need to check whether WttConstants already exists and is visible to every service, and add the imports where they are missing.

One alternative is a shared helper that builds an already-styled chart. The methods differ in real ways, though: different margins, reference markers, legend handling, and bar versus XY plots. A helper like that would need many parameters or would flatten those differences. Storing the colours as `Color` objects is another option, but plain int RGB values keep each call site reading as `new Color(...)` just as it does now. Int constants are the smallest step that removes the duplication.

Some values must stay as they are. The time-series chart saves at height 250, not 300. So I'll replace only its width with `IMAGE_WIDTH` and leave 250 as a literal rather than force it into `IMAGE_HEIGHT`. Other numbers are chart-specific and not part of the shared style: margins such as `0.001D` and `0.01D`, the `0.02D` maximum bar width, the label offset of 5, and the `0.001F` marker thickness factor in the email service. Folding those in would suggest a coupling that isn't there. The gradient keeps both of its endpoints on `BAR_COLOR`, so the bars still look flat. The font family still comes from the i18n resource; only the size becomes a constant.

The other services need the same treatment. In email, DHCP and ping, I'll replace the colours, the size-12 label fonts (including those on the interval-marker labels) and the 948/300 save size wherever they appear. Further files probably repeat the pattern too. I'll search the project for `0xe9f5f5`, `0xf3f1f2`, `0x9ed546` and the `saveChartAsPNG` calls, matching case-insensitively so the upper-case hex forms aren't missed.

For testing, a small unit test should pin the constants to their current values: the three RGB ints, 12, 948 and 300. Someone editing one value should then be a deliberate choice, not a side effect. Beyond that, a test that renders the bar chart and the time-series chart should check the PNG sizes: 948×300 for the bar chart and 948×250 for the time series. That proves the width is shared and the 250 height survives. Sampling a background pixel against the expected RGB would also catch a colour slipping during the substitution.